In the media preview, seeking the video still lets the same gesture drag the preview away, so a scrub can dismiss or move the preview. While a seek is in progress, dragging should be off. Once it ends, dragging should return only if the preview allows it.

TaggedHolder routes callbacks by kind. For kind 14 the target is a MediaPreviewView, and the current setBackEnabled override sets actionButton.isEnabled to enabledFlag && !disabled. That toggles a button, not the drag behaviour, so nothing stops the drag layout from taking the gesture during a seek. I want the kind 14 delegate to react to the seeking state instead. It should set dragLayout.isEnabled to dragEnabled && !seeking. Combining with dragEnabled rather than just writing !seeking matters: a preview that has dragging turned off must stay off when seeking ends. The override also has to match the delegate interface's seeking callback. The onResponse override's parameter probably needs to be an UpdateListener, to agree with its interface, and that still needs a look. Its body stays empty.

Tests should pin down three cases. Seeking true disables dragLayout. Seeking false re-enables it when dragEnabled is true. Seeking false leaves it disabled when dragEnabled is false.